Many Robolectric test classes that reach the app's servers each carry the same pair of class-level hooks that start the stub server on its default port and stop it afterwards. WordLookupTest is one of them. This copy-paste is noisy, and it is easy to get wrong when a new server-dependent test is written. The start-and-stop behaviour should be declared once and shared by every such test class.

Right now WordLookupTest has static @BeforeClass and @AfterClass methods that call StubServer.start(StubServer.DEFAULT_PORT) and StubServer.stop(). HttpRequestTest, DigitAudioTest, ReviewPlanTest, WordIndexTest, OffLineLessonInstallTest, FeedbackTest, SettingsTest and LocalDictSearchTest carry the same pair, word for word. I'll move the pair into an abstract base class in welderex.hub. JUnit 4 runs a superclass's @BeforeClass before the subclass's and its @AfterClass after it, so lifecycle order doesn't change. The tests already run under RobolectricTestRunner and none of them extends another class, so a base class fits better than a custom rule. A @ClassRule field would also work, but each class would still have to declare it.

In WordLookupTest this means the class extends the base class. The JUnit imports for AfterClass and BeforeClass, the StubServer import and the two hooks all go. The @Before prepare method stays as it is. Some classes, such as FeedbackTest and SettingsTest, probably still reference StubServer directly, so they keep that import. Classes outside this set that still start the server themselves need a look. I'm not adding new tests. The existing suites passing unchanged is the check that the server still comes up before each class and shuts down after it.